The scheme brand/model screen loads its brand list through the network API's brand call. The API definitions are being merged into one interface where the plain brands name is ambiguous. The screen should keep loading the scheme brand list (parsed as BrandsResponse2) with its current behaviour.

Today loadBrands in BrandModelPresenter calls getBrands on ApiClient.getNetworkApi(context). It passes the stored loginToken, falling back to an empty string, plus the categoryId, and expects a Call<BrandsResponse2>. The network API interface is being expanded into one large merged interface that now pulls in the SchemeV2 models next to many other feature models. Another brands call with the same parameters but a different response type probably lives there too. Java cannot overload on return type alone, so the scheme variant needs its own distinct name. The same kind of collision drives the renames to searchInvoiceProducts and getUserPostList elsewhere.

I am renaming the scheme-specific method rather than the generic one. That keeps the meaning explicit at this call site and probably avoids touching more callers. The request itself must not change: same token fallback, same categoryId argument, same BrandsResponse2 callback. The onResponse logic, which treats only 200 as success, stays untouched. Any other callers of the old scheme getBrands still need a look so they move to the new name. A test should pin down that loadBrands still hits the scheme brands endpoint with the token and categoryId and parses the result into BrandsResponse2.